If the privacy policy is opened from the splash screen and left open for more than a few seconds, the splash never moves on when the user comes back to it. The policy screen also stays in the back stack behind the main screen. The splash should continue once it is in front again, and the policy should close when the user leaves it.

Today the splash's background thread sleeps 3 seconds and posts to acceptedLiveData only if the lifecycle is RESUMED at that moment. When the privacy screen is in front, nothing is posted and nothing retries, so the splash is stuck. I plan to post unconditionally. LiveData holds the value while the observer is inactive and delivers it when the activity starts again. That is simpler than re-arming a timer in onResume. PrivacyPoliceActivity's onBackPressed also needs to finish after starting MainActivity. The OK button probably goes through that path, but I still need to check.

The existing test, policyLinkOpensThePolicyWhoseOkOpensTheMainScreen, has to cover the real sequence. It should keep the controller for a splash built from the package's launch intent, then open the policy and pause and stop the splash. It then sleeps 3.5 seconds so the 3-second delay passes while the splash is stopped, idles, and presses OK. It asserts that MainActivity opens, that the policy is finishing, and that the splash has started nothing while stopped. Finally it restarts and resumes the splash, idles, and checks that NoAdsActivity opens.